The neighbor door model returned when a resident accepts an invitation is annotated and typed with unclearly named types, so its timestamp, its serializer annotation and the companion's serializer() return type do not read as standard kotlinx.serialization and java.time types. It should use the standard serialization annotation, a standard serializer type and Instant, matching the other door and sticker models, so callers get consistent, readable types.

Right now NeighborAcceptInvitation200ResponseNeighborDoor is annotated with bz6(with = NeighborAcceptInvitation200ResponseNeighborDoorSerializer.class). Its updatedAt field and constructor parameter are typed uq3. The companion's serializer() returns gy3 and hands back NeighborAcceptInvitation200ResponseNeighborDoorSerializer.INSTANCE. None of these names says what it is. The sibling models (NeighborDoorRelationship, KnockGetGiftReaction200ResponseSenderDoor, Resident, and the sticker items) are being moved to kotlinx.serialization's Serializable and KSerializer, with timestamps as java.time.Instant. I want this class to follow the same convention.

I keep the class's shape and behaviour as it is. The constructor still null-checks styleId and updatedAt through getClass() and leaves the additionalProperties map unchecked. Only the types and annotation change. Swapping uq3 for Instant changes the public constructor signature, so every call site that builds this door has to pass an Instant. NeighborAcceptInvitation200ResponseNeighborDoorSerializer probably reads and writes updatedAt and needs to switch to Instant too. I still need to check that. It must also be a KSerializer so that serializer() type-checks. I'd rather not add a wrapper or converter around the old type, because the other models drop their old timestamp types outright. A test should round-trip a door through the serializer with an updatedAt Instant and an extra key. It should also confirm that Companion.serializer() returns the same instance used by the annotation.